The arrow-drawing test in MonitorActivityTest checks that the arrow view renders something by copying the whole bitmap into an int array and counting non-zero pixels. That is verbose and allocates a full pixel buffer. The check should be simpler and say what it means: the rendered arrow must differ from a blank bitmap.

The test draws the arrow_view into an ARGB_8888 bitmap `seen` of the view's width and height. It then pulls every pixel into an int array with getPixels, loops to count entries that are not zero, and asserts the count is above zero. In effect it asks "is any pixel not fully transparent black", but it takes a manual loop and a buffer sized width times height to ask it.

Bitmap.sameAs against a freshly created ARGB_8888 bitmap of the same size says the same thing in one line. A new bitmap starts all zeros, so assertFalse on sameAs fails exactly when every pixel of `seen` is zero, which is the same condition as before. Dimensions and config match, so sameAs fails only because pixels differ and never because of a size or format mismatch. The reference bitmap is still allocated, but the loop goes away. The file probably needs assertFalse imported if it is not there already. Nothing outside this test changes.